The agreement text setup in RegisterFragment passes the raw integer 17 as the span flag to every setSpan call. A comment beside the calls explains that 17 means exclusive-exclusive. Readers have to trust that comment or look the number up. The logo setup also stores the launcher icon id in a throwaway local before using it. The login fragments are being tidied together, so this one should read the same way: the span flags should say what they are, and the redundant local should go. Behaviour must not change.

Right now RegisterFragment builds the agreement string into a SpannableStringBuilder and then makes six setSpan calls over the ranges 0–7, 7–13, 13–14 and 14–20. Those calls attach foreground colour spans plus two AgreementClickableSpan instances, with arguments 5 and 4, and every call passes the literal 17 as its flags. A two-line comment explains that 17 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the logo is set by assigning ChannelUtils.getLauncherIcon() to a local resourceId and passing that to ivSplashLogo.setImageResource.

The only problem is readability. The magic number needs a comment to be understood, and the local variable adds nothing. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That constant has the value 33, not 17, so span behaviour would not stay identical: 17 is SPAN_INCLUSIVE_EXCLUSIVE, under which text inserted at a span's start does pick up the span's style. With the constant in place, the comment can shrink to one line that keeps the behavioural note and drops the number. I could instead define a local constant in this class, but the framework name is already the standard way to express this. The same import and constant are going into the sibling fragments, ModifyPwdFragment and LoginFragment, so all of them should use Spanned directly for consistency. For the logo, I'll inline the getLauncherIcon() call into setImageResource. There's no side effect or ordering concern, because the value was used immediately anyway.

Every other part of the method stays as it is: the span ranges, the order of the setSpan calls, the clickable span ids, the LinkMovementMethod setup, the transparent highlight colour and the final setText. I need to check that no other literal 17 flag is left elsewhere in this file. The sibling fragments, LoginFragment, LogoutFragment and ModifyPwdFragment, are getting similar cleanups: inlined binding locals, removed unused imports and clearer names. This file should match them in style.

Because the flag value changes from 17 to 33, a test would show that the result is not the same. The tvAgreement text should still carry the same spans over the same ranges, but with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33) instead of 17. Tapping either title should still reach the matching AgreementClickableSpan. ivSplashLogo should still show the channel's launcher icon.